The Bode activity no longer builds against the current formula-rendering and persistence libraries. Their types and methods have been renamed, and the single plot cache it used to clear has been split into separate Bode and Nyquist data. As a result, the app cannot start and the tappable transfer function cannot be edited. The activity should compile again. Every edit to the system should still discard both stale plots so the next plot reflects the change. Touching a term in the formula should still select it.

Right now the activity imports BoundElement from MathXml. The touch listener asks the renderer for getBoundElement(i) and checks getRect().contains on each bound. It scans in index order and stops at the first hit, so overlapping bounds resolve to the lower index. getState() builds a new BodePersistentData and returns what load() gives back. refreshBodePlot() re-renders the formula and then calls PlotData.invalidate(). None of these names match the libraries any more. The bound type is now StoreBounds, read through getBound(i) and getBounds(). The persistence entry point is register(). The plot cache exists as separate Bode and Nyquist data.

I'll rename the calls and leave the hit-test loop's logic as it is, so first-hit-wins and the found flag still behave the same. For the refresh, there is no longer a single invalidate, so I have to clear both plot kinds myself. BodePlotData.createDefault() probably puts a fresh default in place of the Bode data. For Nyquist, unregistering a new NyquistPlotData instance should drop it from the process-wide store. I still need to confirm that unregister on a fresh instance removes the stored one by type rather than only itself. If it doesn't, the Nyquist plot would go stale after an edit. The getState() javadoc also needs to name register().

NyquistPlotRender needs the same renames: getState, getNode and draw. A Robolectric test should pin down the app's start. It should begin from a store emptied by unregistering every PersistentDataType. It then checks that the fourth tab, "n and K", is the current one, that the formula renders with non-zero size, and that the system's MathML is G(s)=1. Finally, the graph spinner should offer Bode and Nyquist with Bode selected.